On the post detail screen, the comment box says "评论：" but does not always do what it says. After I send a reply, the hint goes back to "评论：", yet my next message still goes as a reply to the same person. When I open a post from a comment notification, everything I send answers that notification's comment, even after I tap the comment button to comment on the post. Tapping the input box also does not bring up the keyboard. The hint and the actual target should always match.

In `sendCommnent`, the target depends on `mcomments`, `ischeckItem` and `isFromMsgCom`. If `mcomments` is set and `ischeckItem` is false, the message replies to that list comment. Otherwise, if `isFromMsgCom` is true, it replies to `commentResult`. Only when both fail does it become a top-level comment with comment_id "0". After a send, the code clears the text and sets the hint to "评论：" but leaves `ischeckItem` alone, so reply mode quietly carries over. And since the message branch tests only `isFromMsgCom`, a post opened from a comment message can never produce a top-level comment. The `ping` handler for `detail_center` changes the button background and the hint but leaves `ischeckItem` alone.

I want `ischeckItem == true` to mean "top-level comment" on every path. So I set it after a successful send and in `ping`, and I make the message branch also require `!ischeckItem`. I considered clearing `isFromMsgCom` instead, but that flag probably records where the screen came from, so overloading it seems worse. I still need to check where `ischeckItem` is set when the screen opens from a message. If it starts out true there, the first reply to the message would be lost. Other tap handlers that should switch to top-level mode probably need to set the same flag. I'll update the targeting comments to describe the new behaviour.

Separately, the `edit_comment` click handler only resets the hint. I'll have it call `AppearInput(editC, "评论：")` so the field takes focus like the other entry points do. Tests should check three things. Tapping the field leaves it focused. Opening from a message and then tapping the message sends a top-level comment that shows up as a new row. A reply followed by a plain send no longer goes to the earlier target.